When a schedule runs overnight, for example 22:00 to 06:00 on weekdays, the early hours of Saturday count as active because Friday's window is still open. The next-boundary calculation does not find the 06:00 end that morning, though, so the window is not closed on time. Both the Awake and Lite rule engines should report that Saturday-morning end as the next boundary, and a test should cover this case.

Both nextBoundary implementations loop dayOffset from 0 to 8. For each selected day they take the start and the end, moving the end to the next day when the window wraps midnight, and keep the earliest time after now. At 02:00 on Saturday with weekdays selected, Saturday is skipped because it is not selected. The only window still open is Friday's, and its 06:00 end belongs to Friday, which the loop never visits. isScheduleActive already treats that moment as inside the window, so the active check and the boundary calculation disagree. I start the loop at -1 in both engines so that yesterday's wrapped end is included. That is simpler than adding a special case for spillover from the previous day, and any end from yesterday that has already passed is dropped by the strictly-after-now filter. The upper bound stays at 8 so the full week is still covered, and I update both Javadocs to say that yesterday is scanned.

The test pins 2026-12-19, a Saturday, at 02:00 with seconds and milliseconds cleared. It sets a 22:00 to 06:00 weekdays schedule in each engine's preferences, then asserts that the schedule is active and that nextBoundary returns exactly four hours later. Running the same assertions against both engines keeps them from drifting apart.